The Place class stores a person's birth record under misleading names. The person's name lives in a field meant for a city, and gender sits in a "time zone" field. Place of birth, tags and notes are kept as "country", "state" and "district". A doc comment even admits the mismatch. This makes the code hard to read and easy to misuse, for example when clearing tags. The fields, constructor parameters, setter and equality checks should describe what they actually hold, with no change in behaviour.

Right now the Place constructor takes city, region, country, state and district. It stores city as name and region as timeZone, and a comment says so outright. Callers use these slots for a person's name, gender, birthplace, tags and notes. MainActivity.clearTags empties the tags field and then calls setState on the place, which reads as nonsense. The cause is naming, not logic. I want the four string fields to become gender, place, tags and notes, and the constructor parameters to become name, gender, place, tags and notes in the same positions. That way every caller's argument order still lines up. I'll drop the apologetic comment, since the names now explain themselves.

The setter setState becomes setTags, and clearTags in MainActivity has to call the new name. Its comment should say "the place's tags". Any other caller of setState or reader of the old fields probably needs the same update, and I'll search the project for them. equals currently compares timeZone and country; those become gender and place. The set of fields compared stays the same, so tags and notes are still left out as before. I'm not changing that. hashCode, if present, still needs a look to make sure it stays consistent. A test should build two Places with identical arguments and assert they are equal. It should confirm that differing gender or place breaks equality, and that setTags after clearTags leaves tags empty. While I'm renaming, Bhava's vague parameter names i get clearer names too.